The MDC helper for printer jobs is called by different names in different transmitters. This USB transmitter records each transmitted chunk with addJobLength and reports failures with reportException. The MTS4 transmitter uses recordJobDataLength for the same job. The network transmitter already uses addTransmitDataSize. Anyone reading or grepping for how a job's transmitted bytes and errors are recorded has to know several spellings for one thing. I want the USB transmitter to use the same helper names as the others, so job diagnostics are recorded and found the same way on every transport.

Right now AndroidUsbTransmitter handles build output through two callbacks. One is a plain transmit and one is transmitWithFlowControl with a packet size and timeouts. After each write it calls PrinterModuleMDCHelper.addJobLength with the job id and data.length. There are three catch blocks, for JobBuildException, TransmitterException and generic Exception. Each logs the error, calls PrinterModuleMDCHelper.reportException(jobWrapper, e), reports to PrinterMonitorReporter and returns false.

The catch blocks behave the same way. Only the names are the problem. MTPrtNetworkTransmitter already records chunk sizes through addTransmitDataSize, and MTS4Transmitter is moving from recordJobDataLength to that same name. So I am settling on addTransmitDataSize for per-chunk byte counts. For exceptions I am using recordJobException in place of reportException. I could keep the old names as aliases, but that would leave the very inconsistency I am trying to remove. Renaming the call sites and the helper together is cleaner. "report" is also already used for PrinterMonitorReporter right next to these calls, and "record" tells the MDC bookkeeping apart from that.

The call order and arguments stay as they are. The size is still recorded only after a write returns, so a write that throws adds nothing. Both write paths still add data.length, not the packet size, and every catch branch still records the exception before reporting to the monitor. The PrinterModuleMDCHelper definitions have to change to match. So does every other caller of the old names, such as MTS4Transmitter. I still need to search the whole project for addJobLength, recordJobDataLength and reportException so that nothing stops compiling. If the helper does anything extra in the old methods, such as accumulating sizes or deduplicating, the renamed methods must keep that.

A test should run a job whose build emits several chunks through both callbacks. It should check that the recorded size for the job id is the sum of every chunk's length. A second test should throw from the builder and from the channel, and check that the exception is recorded once for the job and that onTransmit returns false.